When the number field changes, the estimate code parses the watcher's text once for the check and then again from the field itself for the value. It should read the value once, from one source, so the stored number, visibility and estimate always agree.

Right now the watcher checks s.length() > 0 and Double.parseDouble(s.toString()) > 0. Inside the branch it then re-parses entered.getText() to set num. The else branch separately zeroes num. So one value is parsed from two places. The check uses s, but the number behind the "takes" or "msv" text comes from entered. Those are probably the same text. Still, the code is fragile and assigns num in two branches.

I'll compute num once at the top. It is the parsed value of s when s is non-empty, otherwise 0. Then I'll branch on num > 0. This keeps the current rules. An empty field or 0 leaves num at 0 and hides cost. A positive value shows cost and uses Math.ceil(604/num), for example 10 words giving 61 days. The else branch only needs to hide cost now. A test should cover empty input, "0", and "10" with both radio choices. It should check num, the visibility of cost and the text.